The shared auth-code validator in ValidCheck is named `isVerfyNum`, a misspelling of "verify". The typo spreads into every login, registration, binding and password-recovery screen that calls it, and into comments describing the button-enabling rules. That makes the code harder to search and read. The validator should be spelled correctly everywhere, and its behaviour must not change.

`ValidCheck.isVerfyNum` returns true for any non-empty string. Its own comment says it checks neither content nor length. In this fragment, three TextWatchers each use it to gate `mBtnComplete`: the one on the previous phone number, the one on `mEditRelater`, and the one on `mEditAuthCode`. Each is paired with `isMobileNum` checks and the `mBindFirst` condition, and a comment inside the first watcher names the method too. The same pattern appears in BindMailFragment, UserLoginFragment, RegisterFragment and GetAuthCodeForPswFragment.

I'm renaming the method outright to `isVerifyNum` rather than keeping a deprecated alias, because every caller is internal and a Java compile error will flag any reference I miss. Each call site and each comment that mentions the old name changes, so comments keep matching the code. I'm leaving the nested if/else structure and the enable logic alone; this is purely a rename. Before finishing I still want to search the whole project for any remaining `isVerfyNum`, including tests and other modules. A test should pin the unchanged behaviour: `isVerifyNum` returns false for an empty or null string and true for any non-empty one. The complete button in each watcher should also enable exactly when it did before.